The item button in the shop/item bar refers to its UI and graphics classes through short package-qualified names such as com.badlogic.gdx.f.a.b.j and com.badlogic.gdx.graphics.g2d.c. It is unclear what these names are meant to be, and they probably do not resolve against the libGDX library the project builds with. The class is hard to read and may not build. It should use the ordinary libGDX scene2d and graphics types, matching the other HUD and actor classes, while the button keeps its current layout, labels and click behaviour.

Right now ItemButton extends com.badlogic.gdx.f.a.b.j and builds itself from other types named the same way. There is an image type e, a label type f with a nested style f.a_2, and a drawable c.k. It also uses graphics.m for the texture, g2d.m and g2d.p for sprite and region, g2d.o.a_2 for the atlas region, graphics.b for the colour, g2d.c for the font, and c.d and f.a.f for the listener and event. I can't tell what these names stand for from the names alone. What the code does with them is clear, though. The class calls setBackground, top, pad, left and add on itself, which is a Table. It constructs images from regions and labels from a string plus a style built from a font and WHITE. It also overrides touchDown and touchUp with a float x, float y, pointer, button signature, which is the shape of ClickListener.

From that usage I map each one to the named libGDX type. The base class and the two static tables become Table, and coinImg and itemImage become Image. The three labels become Label with Label.LabelStyle(font, Color.WHITE). The constructor's font parameter becomes BitmapFont. The background texture fetched with Assets.manager.get becomes Texture, and the class argument changes to Texture.class, wrapped as a SpriteDrawable around a Sprite. The item picture becomes a TextureRegion, the coin becomes TextureAtlas.AtlasRegion, and the listener becomes ClickListener with InputEvent parameters. GameHud, MenuHud and Block are moving to the same names: Label, Image, Table, BitmapFont, TextureRegion, AtlasRegion, SpriteDrawable and ClickListener. Using exactly the same types keeps the project consistent.

I could keep fully qualified names inline, just corrected. That would leave the long clutter that makes the class hard to scan now. The sibling classes use explicit imports, so I do the same here and add imports for each type rather than a wildcard. I'm deliberately not touching the logic. Bounds (80 by 120), the image size of 80, the cell sizes, the padding, the "x" + count text and the price + " " text all stay as they are. The alignment integers 1 and 8 also stay the same. The body of the touchUp switch on ItemButton.this.id is unchanged.

There are a few places to check before I trust it. The @Override annotations on touchDown and touchUp now have to match ClickListener's signatures exactly, which gives me a useful compile-time check. touchDown still returns true so that touchUp fires. findRegion("coin") should return an AtlasRegion, and the sibling classes assign it the same way. ItemPiecesConfig.ItemPiecesTexture must return something assignable to TextureRegion, and that still needs a look in that class. The Assets.manager.get call should infer Texture from Texture.class.

Any caller that constructs ItemButton passes a font. If the font it passes is typed with the old short name, that caller probably needs the same treatment. ItemBarHud is imported here, so I should look at it and anything else that instantiates the button. The full project has to build cleanly, not just this file.

For verification, the first bar is that the project compiles with no unresolved types. Beyond that, a test that builds an ItemButton in a headless libGDX setup with loaded assets should check three things. The button is a Table of the expected bounds, the count label reads "x" followed by ItemPiecesConfig.countItem, and the price label begins with ItemPiecesConfig.buyValue. A simulated touch down and up on the button should reach touchUp and run the branch for its id, which confirms the listener is still wired to the right events.